Some local variable names in the download code say the wrong thing. In the Fetch listener, the value looked up from `FetchTonyodev2Manager.downloadList` is called `gameId`, yet it is a whole saved game record with `id` and `title`. The names should describe what they hold so the download flow is easier to read and maintain, with no change in behaviour.

In `onCompleted` and `onProgress`, the lookup `FetchTonyodev2Manager.downloadList[download.id]` is stored in `gameId`. The code then reads `gameId.id` and `gameId.title`, which makes it look as though an id has an id. The value is an object holding the game's data, so I'll call it `savedGame` in both callbacks. The null check, the `completed` and `progress` calls, the progress calculation that guards `download.total > 0`, and the `downloadList.remove(download.id)` after completion all stay exactly as they are. I'm renaming only and not restructuring, for example by pulling out a shared lookup helper, because the goal is clarity with no change in behaviour.

The same kind of naming slips appear in other places, and I'll fix them the same way. `happyPath` in `estimateTime` becomes `remainingMillis`. `f` in `Appdata` becomes `download`. `fileName`, which actually holds a directory, becomes `destDirectory`. `requestWithMoreOptions` becomes `request`. Nothing public changes, so there are no callers to update. Existing tests should still pass unchanged. The useful check is that a completed or progressing download still reports the same id, title and progress.